The pager adapter that shows one tab per conference day, and the calendar fragment behind each tab, are hard to read and maintain. The adapter is full of redundant casts and boxing. It reaches into Kotlin standard-library helpers from Java. The day label passes through a string replacement that swaps ":" for ":" and so has no effect. The fragment makes the same no-op replacement on the session time range and wraps enum constant names in backticks for no reason. Remove the noise so the code says what it does, with no change to tab titles, fragments or the calendar events shown.

Right now getPageTitle and getItem both cast this.getItems().get(position) to DayItem, but the adapter extends ListPagerAdapter<DayItem>, so the element type is probably already DayItem and the casts do nothing. getItem boxes position into a separate Integer local before putting it into fragmentsByPosition and casts the CalendarFragment to Fragment on return. The lookup from fragmentsByPosition is also cast to CalendarFragment. If that map's value type is CalendarFragment, autoboxing and the declared types cover all of this. I still need to confirm the map's declaration.

The title path is the one place that looks like it has behaviour. dayLabel goes through StringsKt.replace(dayLabel, ":", ":", false), guarded for null. Since the search and replacement strings are the same, the call returns the input. When dayLabel is null, the ternary also yields null. So appending dayLabel directly gives the same text in both cases, and the StringsKt import can go. The Kotlin fragment does the same thing with .replace(":", ":") on the formatted "start - end" time string, and I drop it there for the same reason. The backticks around HH_mm, YYYY_MM_DD_kk_mm and kk_mm are valid identifiers without quoting, so removing them changes nothing.

In updateItems, the empty-list placeholder is built with raw List casts, an explicit array and null casts on the DayItem constructor arguments. I am keeping CollectionsKt.mutableListOf rather than switching to a Java list, because setItems probably expects a mutable list and this keeps the type it already receives. I only pass the single DayItem as a vararg, with plain nulls for date and sessions. The null date still drives the fallback title, and null sessions still count as 0 in the "(n)" suffix.

No behaviour should move, so the tests are about equivalence. A day with a formatted label and three sessions should still title as the label followed by "\n(3)". A day with null sessions should show "(0)". An empty update should still leave one placeholder page with the fallback title. getItem for the same position twice should still leave the later fragment in the map. The calendar event time text should still read "start - end" with the colons intact.